In the offline screen's view-binding class, the click handlers for reconnect, choose-another-device, and logout take a parameter with an unclear name, `p0`. Rename it to something readable so the binding code is easier to follow and matches usual Android naming.

Right now OfflineFragment_ViewBinding sets a DebouncingOnClickListener on three views, and each one overrides doClick(View p0). The bodies then call target.toReConnect(), target.toChooseOtherDevice() or target.toLogout(). None of them uses the parameter, so the name `p0` tells a reader nothing. The fix is to rename it to `v`, the usual name for a View in click callbacks. I'm doing this only for readability.

I'll keep the rename inside the method signatures. The debouncing, the fields such as chooseOtherView and logoutView, and the target calls all stay as they are. Since the parameter is never used in any body, nothing else depends on its name. A rename changes neither the override signature nor behaviour, so no new test is needed. A compile check, plus the existing click behaviour still firing each target method once, should be enough.